The callback interfaces are inconsistent. Each one names its single method differently: onFetched, onResultReceived, onChecked, onCreated, onHoldFormsLoaded and so on. They also sit under the app package, even though they are shared across the codebase. I want every callback to sit in one top-level callback package and use a uniform onResult method, so implementers don't have to remember a different name per interface.

Right now ApiClient imports ResultCallback and ServiceFormFetchCallback from app.callback. Its anonymous fetch handler implements onFetched. The nested save handler implements onResultReceived and forwards "Succeed"/"Failed" to the caller's callback.onResultReceived, while the fetch handler itself forwards "Empty" or "Error". Every interface picked its own verb, which is the inconsistency. I'm moving the interfaces into a plain callback package and renaming each single method to onResult, keeping the existing parameter lists and order. The rename is purely mechanical, so I won't reorder the arguments as well. ResultCallback keeps its (String, boolean) order and ServiceFormFetchCallback keeps (boolean, ServiceFormData, String). Behaviour stays identical: the inner success still shadows the outer flag, the database still closes after the save, and the toast still fires on failure.

Every implementer and caller has to follow. That includes ServiceFormDialogs (check, create and on-hold handlers), LoanSubmitCallback, the new GeneralActionForm, and probably ServerApi itself, which invokes these methods. Anything left on the old names will fail to compile, so a full build is the main check. A test should confirm that ApiClient still reports "Succeed"/"Failed", "Empty" and "Error" through onResult for the save, empty-success and failure paths.